NoDataView has two problems. When it is created in code with only a Context, the layout is never inflated, so calling setText or setBtnVisable crashes on null views. When it is declared in XML, the nv_img attribute is read but the image never shows up. Both constructors should give a fully built view, and the configured main image should be displayed.

The single-argument NoDataView(Context) constructor only calls super(context). The inflation and the findViewById lookups live in the constructor that takes an AttributeSet, so the code path skips them and titleView, leftImageView and the other fields stay null. Chaining with this(context, null) sends it through the same setup. With a null AttributeSet, obtainStyledAttributes probably returns defaults, so the getString calls give null and getDrawable gives null. I still need to check that the rest of that constructor tolerates null titles, button texts and images, for example when it sets text or drawables. I prefer chaining over copying the inflation into the short constructor because one setup path cannot drift apart.

The second bug is in the same constructor. The nv_img drawable is read into a local variable and a local imageView is looked up, but nothing connects them. After inflation I set the drawable on the view, and only when it is non-null, so the layout's own default image stays when the attribute is absent. The existing comments describe the old behaviour and need updating. Tests should check two things: a view built with only a Context accepts setText without throwing, and an XML-declared nv_img appears on the img ImageView.